The product screens of a shopping list break under ordinary lifecycle events. If the screen is recreated, for example by rotation, while the "add product" dialog is open, the dialog comes back without the list it belongs to. If the user leaves the app while an add or delete request is still waiting for the server, the late answer can bring the app down. Recreating the screen should simply close an orphaned add dialog and let the user open the list again. Leaving before a reply to adding or deleting a product should never crash the app.

Today a list is opened in Inicio and its products are shown as rows. The toolbar item addingrediente opens a dialog fragment tagged "addproducto". Each row's deletealimento button asks for confirmation in an AlertDialog before the request is sent. When the activity is recreated, the fragment manager restores the "addproducto" dialog on its own. The list screen it was opened from is probably not restored with it, so the dialog has nothing to report its result to. When the user leaves early, the request keeps running, and its callback probably reaches into an activity, fragment or view that is already destroyed. Both cases come down to code that assumes its host is still alive.

For the recreated dialog, I prefer closing it over trying to rebuild the list it came from. After recreation nothing on screen tells which list it was for, and a dialog that adds to a list the user cannot see is worse than asking them to reopen it. For late replies, the result handlers should check that their host is still attached and do nothing if it is not, instead of showing messages or refreshing rows. The same guard likely belongs in the other places that send requests. The login and register flows, list sharing and list creation are being covered the same way alongside this, so the product dialog and the delete confirmation should follow the same pattern.

One edge case is that the user must be able to reopen the list after the dialog closes itself and add a product normally. That means closing the dialog must not leave any stale state in the fragment manager. Another is the delete confirmation: the request starts from the dialog's positive button, so leaving must be safe right after that click.

The test should create a product "Sal", open "Semana", open the add dialog and recreate the activity. It should then wait until no fragment is tagged "addproducto", reopen the list and find "Sal" again. Next it should open the dialog, save "Pimienta" and leave before the reply. Finally, in a fresh activity, it should press delete on "Sal", confirm, and leave before the reply. Leaving early goes through a shared helper in Pruebas so every test does it the same way. The test passes if nothing throws.